Many page-navigation calls pass a bare -1 as the argument to showPage that comes right after the filter object and just before the animations. Readers cannot tell what that number means, and it sits next to named Configs position constants. This happens across DriveAnalysePage and many other pages. Each such call should say by name that no position is meant, while navigation behaves exactly as it does now.

In DriveAnalysePage, the click handler for rl_synchro_trip_results and the helpers goTendency and goDriveDetail all call showPage with the current position, a target position, Configs.VIEW_FLAG_NONE, an optional FilterObj, then a literal -1, then the push_left animations. Every other argument is a method call, a named Configs or MAnimation value, or an object, so the bare -1 is the odd one out. It means "no position", but nothing in the call says so.

I'll use the named constant Configs.VIEW_POSITION_NONE in that slot. This only helps if its value is exactly -1, so I still need to check that it exists with that value before switching, since whatever handles this argument probably compares against -1. I'll make the same swap in the other pages that pass -1 there, including DriveHistoryPage, CheckClearHistoryPage, NaviModelPage, OrderPage, ViolationInfoPage and FirmwareUpgrade, and search for any remaining calls. Runtime behaviour should not change. A test should open the synchro-trip, tendency and drive-detail pages, then come back, and confirm that the target and the back-navigation are the same as before.